The reader activity and a few related classes carry a lot of compiler and lint noise: casts that do nothing, an import nothing uses, values boxed only to be unboxed again, assignments wrapped in pointless parentheses, and a local variable that is never read. A comment in the double-tap handling also calls `SystemClock.elapsedRealtime` "wall time", which is wrong and misleads anyone tuning the tap threshold. I want this tidied so the warnings go away and the code reads honestly. Page navigation, book loading and tap handling must behave exactly as they do now.

The reader activity has two list click listeners. The one for table-of-contents entries fetches its item with `((Adapter) parent.getAdapter()).getItem(position)`. The one for thumbnails does the same, then passes `Integer.valueOf(page)` into arithmetic. `parent` is an `AdapterView<?>`, and its `getAdapter()` already returns something bounded by `Adapter`, so `getItem` can be called on it directly. The `Adapter` cast is dead weight, and once it goes, the `android.widget.Adapter` import is unused. In the thumbnail listener `page` is already an `Integer`, so `Integer.valueOf(page)` hands back the same kind of object, which is then unboxed for `+ 1` or `- 1`. Writing `page + 1`, `page - 1` and `(page + 1) / 2` gives the same int values.

The nullness edge case deserves a check. Every use of `page`, including the one in the catch branch, sits inside `if (page != null)`, so auto-unboxing cannot throw where it didn't before. The order of arithmetic in `(page + 1) / 2` is kept, so the spread-mode mapping the comment describes still holds.

In the page-jump code further down, `page` is assigned from `mViewCount` and decremented. It is probably a plain int there, so `Integer.valueOf(page - 1)` boxes a value only for `setCurrentItem` to unbox it again. Passing `page - 1` directly keeps the same overload and the same value. In the loader thread, `obtainMessage(MSG_OK, (Object) bookinfo)` casts up to `Object`, which the two-argument `obtainMessage` overload accepts anyway, so that cast goes too. The `view_pager.portrait = (false)` style assignments lose their parentheses. That is purely cosmetic.

I'm keeping this to mechanical, behaviour-neutral edits rather than restructuring the listeners, say by giving the adapters proper generic types or merging the duplicated `setViewCount`/`setPortrait` blocks. Those refactors might be worth doing, but they touch behaviour and types across more files, and the point here is to clear warnings without risk. For the same reason I'm leaving the try/catch-driven fallback in the thumbnail listener exactly as it is.

The comment in `onDown` needs a real correction. `elapsedRealtime` counts real elapsed time and is not wall-clock time, which is `currentTimeMillis` and can jump when the user changes the clock. The threshold is still in real milliseconds, so the comment should say what the clock actually measures. The neighbouring classes get the same treatment: `NavThumAdapter` casts an already-typed `LayoutInflater`, `BookPageFragment2` computes a `screenHeight` it never reads, and `ReadBigPicActivity2` stores the `textRead` extra in a one-use local that can be inlined into the `if`.

Nothing here should change observable behaviour, so a test mostly needs to show that. Tapping a contents entry should still open the right page in both spread and single-page modes. Tapping thumbnail N in single-page mode should land on item N − 1. When the catch path runs, it should land on (N + 1) / 2. Jumping to a page number should still clamp to `mViewCount`, and a quick double tap should still be recognised within 200 ms. A clean compile with the cast and unused-variable warnings gone confirms the rest.